Following a paper from either e-paper reader, the one opened from the e-paper tab or the plate reader that ContentActivity opens, shows the right toast. But the background thread that did the work never finishes. Each follow leaves another thread parked for good, so repeated follows pile up idle threads for the life of the app. A follow should still keep the paper and show "关注《…》成功！" the first time and "《…》已关注!" once it is already followed. After that toast, the worker thread should end. This should hold in both readers.

In DisplayActivity, confirming the follow dialog starts an anonymous Thread. That thread queries PaperHandler and either finds the paper already followed or adds it through RssHandler. To show its toast from the worker, it calls Looper.prepare(), closes the progress, calls ToastTools.showToast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. The old comment even admits that loop() does not return. The reader behind ContentDisplyer's delegate goes through LoadDefautlPlateDataTask. It probably follows the same pattern, and that code needs a look and the same fix.

I could keep the looper and call Looper.myLooper().quit() after posting the toast. But that makes the toast's lifetime depend on a throwaway looper, and it keeps the odd prepare/loop dance. It is simpler to hand the toast to the main thread with new Handler(Looper.getMainLooper()).post(...) and let run() fall off the end. The worker then ends right after posting. Helpers.closeProgress() stays on the worker, as before. The Runnable needs an effectively final reference, and p is reassigned by the query, so I capture it as a final local `paper` before branching. Both branches use it. The comment gets rewritten to match.

The test should drive both readers against the same paper, so the second follow takes the "already followed" branch. First it opens 廊坊日报 from the e-paper tab and follows through the reader. No view of that reader calls the delegate's onRssClick, so the test reaches contentDelegate by reflection, answers "确定", and expects "关注《廊坊日报》成功！". Then it starts DisplayActivity with paperId 1, volumelId 102 and plateId 1021, waits for "A01 要闻", follows again, and expects "《廊坊日报》已关注!".

After each toast, the test must pin that the worker has gone. For this, a Host helper lists live threads whose class name starts with the given class's name plus "$", which covers anonymous Threads in the class or its inner classes. The test waits until that list is empty. One edge is that the toast count must rise before the thread check, since the post happens just before the thread returns.